Several screen tests check the same share flow step by step, each in its own copy: open and close the QR poster from the share popup, then share a product to WeChat Moments and check that the share's picture is the app's icon (and, in some tests, its link). The copies have drifted slightly, for example in whether they wait before clicking and how they find the started intent. I want this flow written once and reused by every test that checks it, so the tests read briefly and a change to the share popup only has to be made in one place.

Today the category search test, the good search test, the home bottom adapter test and the category goods adapter test each spell out the flow. They wait for shareShop_popupErweima and click it, wait for popupGoodErweima_cancelImg and click it. After the second product's share button they click shareShop_wx_group, rebuild a SendMessageToWX.Req from the next started activity's extras, and assertArrayEquals the thumbData against ImageUtils.bmpToByteArray(..., null, true, 100 * 1024). The versions differ in small ways. The category goods test skips the waits for the share popup's buttons. One test reads the started activity from the screen and the others from the application. The adapter tests also check the WXWebpageObject webpageUrl.

I'll add two static helpers on TestServer, openAndCloseQrPoster and momentsLinkWithTheAppIcon. I'm putting them there and not on ShouyeFragmentTest, because TestServer already holds the shared waitFor, click and shownView helpers. The Moments helper asserts the icon itself and returns the webpage link, so tests that care about the URL can assertEquals on it and the others can ignore it. A single helper that checks a URL would force every caller to supply one. The helper always reads from the application's shadow. The category search test read from the screen's shadow instead, so I should check that it still sees the started activity. The helpers always wait, which only makes the category goods test stricter.

With the code moved, each test drops its imports of assertArrayEquals, ImageUtils and SendMessageToWX, and the adapter tests also drop WXWebpageObject where nothing else uses it. The category goods test still uses SendMessageToWX and WXWebpageObject elsewhere, so those stay. TestServer gains those imports. The tests must keep asserting the same things as before: the icon thumbnail, and the goods link where it was already checked.